In the problem report screen, a failed image upload can leave the progress indicator spinning forever with no feedback. This happens on a network error, when the response has no path array, or when the JSON is malformed. Every failed upload should hide the progress indicator and tell the user "图片上传失败" so they can retry.

The upload callback in ProblemAct handles errors unevenly. onFailure only prints the stack trace, so the progress dialog stays up and the user sees nothing. In the success callback, if the body contains "path" but JsonUtil.getJSONArray returns null, calling paths.get(0) throws a NullPointerException. That case isn't caught, because only JSONException is. A JSONException itself is just printed. The branch where the response has no "path" does show the toast, but it never dismisses the progress dialog. The user ends up stuck in every one of these cases.

I'll make each failure exit do two things: call dismissProgress() and show the same toast. For a null paths I'll return early rather than widen the catch, because catching NPE would hide real bugs. I'll leave the success path untouched. Whether onFailure runs on the UI thread, as the toast and dismiss need, still needs a look. Tests should cover a network failure, a missing path array and malformed JSON, and each should check that the dialog is dismissed and the toast appears.